A fragment cannot open the sales invoice creation screen or the DorsaNia creation screen and get the result back in the fragment. Today only the purchase invoice flow supports this. Fragment hosts need the same for sales invoices and DorsaNia so they can react when the screen returns.

Right now IntentLauncher can open CreateSalesInvoiceActivity only from an Activity, with request code 309. Purchase invoices also have startCreatePurchaseInvoiceFromFragment, which calls openForResult on a Fragment with request code 311, so the result comes back to that fragment's onActivityResult. Sales invoices have no fragment variant. DorsaNia creation is only reachable through startCreateDorsaNia(Activity, quote, tour). I want fragment-hosted screens to launch both and receive the result themselves. Routing through the host activity would mean forwarding results by hand.

I'll mirror the purchase variant exactly. The sales one takes a Fragment, the invoice and isOrder, reuses invoiceForm("create_sales_invoice", …) with isConvert fixed to false, and keeps request code 309 so existing result handling still matches. For DorsaNia from a fragment I pass no extras and use request code 400. I still need to check that CreateDorsaNiaActivity handles missing extras (quote/tour) and that openForResult accepts a null bundle. A test should check that each fragment launch uses the expected activity class and request code, and that the sales variant builds the same form as the activity path with isConvert false.